When I view track info for a stream, it shows a stream status. If I then open track info for an ordinary track, that dialog still shows the earlier stream status. Track info for a plain track should show no stream status at all, so leftover stream data does not mislead the listener.

In the track-info path, the activity sets trackInfoTitle from the lookup result or falls back to item.title. It then fills trackInfoAlbum and the other fields from the result. The stream-status field, trackInfoShoutcast, is only written when a stream is queried. It is never reset for a normal track, so the value from the last stream lookup carries into the next dialog. That stale value probably gets bound to R.id.shoutcast_text in onPrepareDialog. The simplest fix is to clear trackInfoShoutcast to an empty string next to where the title is assigned, before the per-result fields are filled. The stream path presumably sets it again afterwards, though I still need to confirm that ordering.

The test should show a stream first, cancel that dialog, then pick track 0 and prepare dialog 2. The combined title and shoutcast text should be exactly "Tagged Song -", with nothing left over from the stream.